The MQ JMS link code, along with the related MQ, RV and connection-factory code, is full of bare numbers whose meaning only the reader's memory supplies. There is 9 for the topic interface, 8 for the queue interface, 2 for the destination log, 1 and 2 as logging-support bits, and 0L for a receive that does not block. The surrounding code also carries redundant casts and a repeated parameter lookup. The goal is to make these checks self-describing with named values so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today MQJmsLink makes every decision with literals. loggingSupport starts from 1 and ORs in 2 when m_interfaceType is 9. The topic checks in the destination setup, the log set naming and the isTopic validation all compare against 9, and the queue check compares against 8. The log id prefix is chosen by whichLog == 2. Every non-blocking receive passes 0L. None of this is wrong, but a reader has to know that 9 means the MQ JMS topic interface and 2 means the destination log. The same numbers are scattered through MQLink, MQJmsConnectionFactory, RVLink and MQMsgConsumer, so a change in one meaning would have to be hunted down by hand.

I will refer to names that already describe these values, or that I introduce alongside this work. MQLinkParamsNFactory.MQ_JMS_TOPIC_INTERFACE and MQ_JMS_QUEUE_INTERFACE cover the interface types. MsgLink.LOGGING_PERSISTENT_TRANS and LOGGING_USING_TOPICS cover the logging bits, with LOGGING_NOT_SUPPORTED for RVLink's 0. MsgLink.DESTINATION_LOG covers the log selector, and a NO_BLOCK timeout on the consumer classes replaces 0L. In the connection factory, the 0/1/2 link types become JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. MQMsgConsumer's trace component 512 becomes MQLink.COMPONENT. I prefer constants on the owning classes over local constants in each file, because the values are shared across links and the parameter factory is the natural owner of the interface type codes.

Every constant must carry exactly the literal it replaces. The topic logging result still has to come out as 1 | 2, and the MQMsgConsumer timeout test (timeout == 0 before) must still treat the no-wait case identically. Otherwise any receive path could start waiting. I also need to check that nothing serialised or persisted depends on these values changing. They don't change, but I should confirm each constant definition against the old literal rather than assume.

Alongside this I clean up noise the compiler already tolerates. The casts to JmsSession on the log handle pool and on JmsUtil.castJms, and the casts to JmsConsumer, JmsMessageID and String on the consumer, producer and subscriber name, look redundant. Those methods are probably already typed to return those types, and I need to verify that before dropping each cast, or compilation will tell me. The durable subscriber queue option reuses durSubQueue, which is probably already fetched from the MQLinkParamsNFactory just above, instead of casting and calling getJmsDurSubQueue again. I must confirm it is in scope and holds the same value. In MQLink, the dead call to dest.getDestParams().getNativeName() whose result is discarded can go, since the null check on dest is what matters there. The connection factory can return the new JmsConnection directly.

Edge cases are mostly about exactness. The interface type fallthrough in the connection factory still maps anything that is neither queue nor topic to the unified type. The isTopic validation must still accept a null isTopic for both interface types. It must still throw 1009 for a queue-typed destination on a topic link, and handle the mirrored case on a queue link. Log ids must still be "_dest" plus seq only for the destination log and "_src" plus seq otherwise. Subscriber names must still get the "MGL_" prefix only on topic links.

A test should pin down that loggingSupport returns 1 for the MQ JMS queue interface and 3 for the topic interface, 1 for MQLink and 0 for RVLink. It should check that the link type chosen in MQJmsConnectionFactory for interface types 8, 9 and any other value selects the queue, topic and unified factories respectively. It should also check that receive and removeMsg on both links return immediately when no message is present, which proves NO_BLOCK still means no wait.